The report calls in this TIFF elevation-patch action, and in its sibling actions, pass the message severity as bare numbers: 3 for ordinary progress lines and 4 for warnings. A reader cannot tell what 3 or 4 means without looking up the report interface, and a mistyped number would quietly file a message under the wrong severity. Every severity should be written by name, so the code says which lines are warnings and which are plain report lines. The text and level of every message the user sees must stay exactly as they are now.

In this action, every message goes through landReport.report(level, text). The level is a literal: 4 for problems and 3 for informational lines. The problems are a missing licence notice, a missing or nonexistent parameter file, input or output paths that are missing or of the wrong kind, no matching TIFF files, and a point whose transformed coordinate cannot be computed. The informational lines cover the coordinate system, the transform direction, the decimal places for Z, the chosen folders and files, the point total, and the maximum and minimum elevation change. The numbers repeat across process01 through process05 and carry no meaning on their own.

The cause is simple. The constants live in the reporting contract, in ixdefen.util.Reportable, but the call sites never refer to them. I will import Reportable and write Reportable.WARNING wherever 4 is passed and Reportable.REPORT wherever 3 is passed. Before I do that, I need to confirm that WARNING really is 4 and REPORT really is 3 in that interface. The point of this work is to change readability, not behaviour, and a mismatch would silently reclassify messages in whatever log or window consumes them.

One alternative the code suggests is a private constant pair in this class, or small helper methods such as warn(text) and info(text) on WelraTroAction. A local constant would repeat the same duplication in every action and could drift from the interface. Helpers would touch the shared base class and change the call shape in many files, which is a larger edit than the problem calls for. Referring directly to the interface's own names keeps the calls recognisable, keeps one source of truth, and makes a plain search for numeric literals an easy check.

Some places need care. One warning in the method whose -1 result makes process05 skip saving spans two lines because the message about the plane coordinate system number is concatenated across a line break. Its level argument must change, and the concatenated text must stay byte for byte the same. The messages are Japanese text and should not be touched at all, including the existing typo in the phrase about the coordinate system number, since that is out of scope here. I also have to check for any report call I might miss: calls inside branches that return early, the countAll > 0 guard, and the single-file versus folder branches of process03. A leftover literal would still compile and would hide the inconsistency I am trying to remove.

The same pattern exists in LASPatchJgdTransform1Action, LEMPatchJgdTransform1Action and ImageGeoTiffToPolygon0Action, and probably in other actions as well, so I will apply the same substitution and import there. Doing only this file would leave the codebase half-converted. Helpers such as PARFileUtil.readParFile_h, TIFFileUtil.listupTifFiles and LEMFileUtil.listupLemFiles receive landReport and probably report on their own. They still need a look for numeric levels, but whether to convert them there can be decided separately.

For testing, the useful invariant is that output is unchanged. A test with a fake report sink can run the action with a missing parameter path and with a valid setup. It should record each (level, text) pair and assert that warnings arrive at level 4 and informational lines at level 3, with identical strings. A small assertion that Reportable.REPORT equals 3 and Reportable.WARNING equals 4 would also pin down the assumption the whole conversion rests on.